The main activity's theme handling calls a theme-resolution helper through `rikka.sui.Sui`. That ties app theming to a library about privileged shell access, which has nothing to do with themes. Theme resolution should live in the app's own shared utilities, with the same behavior.

Right now `applyFirstTheme` waits for the first `(Theme, Boolean)` pair and passes the configuration, theme and flag to `Sui.getThemeRes`, then calls `setTheme` with the result. `recreateOnThemeChange` drops that first value and does the same for each later one. The only thing these files take from `rikka.sui` is this helper, which is a poor place for theme logic. I probably can't just remove the import, because the helper's body has to live somewhere. So I'm moving it into `com.valdavio.droidify.utility.common.extension` as a top-level `getThemeRes` with the same parameters. The call sites then change only in the qualifier.

The mapping itself, including how the Boolean changes the result, has to stay the same so that no user's theme shifts. Other callers of `Sui.getThemeRes` still need a look so they can be moved too. After that, the `Sui` object probably no longer needs the helper. A small test should check that each theme and flag pair, in light and dark configurations, resolves to the same style resource as before.